In the widget configuration list, group thumbnails can land on the wrong row while scrolling. A thumbnail that finishes loading late may appear on a recycled row that now shows a different group, even one with no image. Each row should only ever show its own group's thumbnail.

When getView fills a group row, it tags the group ImageView with gItem.getId() only on the branch that creates mHandler and registers the adapter through imageEnclosure.setImageReadyListener. The thumbnail callback probably compares that tag with the group it loaded for. Because of that, a recycled view can keep the tag of the group it showed before in two cases: the new group has no image enclosure, or the image-enclosure path never reaches that branch. A callback still pending for the old group then finds a matching tag and puts the old bitmap on the reused row.

I want the tag set to the current group's id right after the ImageView is looked up, before the imageEnclosure null check, so every path refreshes it. Clearing the tag on the other paths would also work, but setting it in one place is simpler and can't miss a branch. Nothing else needs to change. A test should recycle a view from group A while A's thumbnail is still pending, bind it to group B with no enclosure, fire A's callback, and assert that B's row stays without that bitmap.